The VideoList fragment keeps the three sort URLs it receives from the server in fields named HOME_HOST1, HOME_HOST2 and HOME_HOST3. These names suggest constant hosts. They do not say which URL is which, so a reader has to read the parsing loop to learn that one is "最新" (newest), one is "得分最高" (top scored), and one holds whatever entry is left over. The filter parsing also uses a local called filterObj for what is really a filter's name string. Please give these clear names so the code reads correctly. Behaviour should stay exactly as it is.

Right now VideoList declares three private String fields, HOME_HOST1, HOME_HOST2 and HOME_HOST3. Two response handlers fill them from the "urls" array. Each handler walks the array. An entry named "得分最高" sets HOME_HOST3, an entry named "最新" sets HOME_HOST1, and any other name sets HOME_HOST2. So the numbers map to newest, other and top scored, but nothing in the names tells you that. The upper-case style also reads like a static constant, which these fields are not. They are reassigned on every response.

That leads me to newestUrl, otherUrl and topScoredUrl. I considered naming the middle one after some specific sort, such as "hottest". I decided against it. The code gives HOME_HOST2 whatever entry is unmatched, and the comment above the loop says the last unmatched entry wins. Calling it "other" describes what the loop actually does and does not promise a meaning the server never guarantees. I also update that comment so it refers to otherUrl and stays accurate.

The filter loops have a similar naming problem. The local filterObj holds the result of optString("filtersName", ""). It is a String, while filtersObj right beside it is the JSONObject. Those two names differ by one letter and mean different kinds of things, which makes the branches easy to misread. Renaming the local to filterName fixes that. I change every comparison against "类型", "地区", "上映" and, in the first handler, "年龄".

Both handlers contain near-duplicate parsing, so I apply the renames in both places. I am keeping the duplication itself as it is. Pulling it into a shared helper would be a larger refactor. The two copies also differ: the second computes isFilled without age_list and has no "年龄" branch. Merging them would risk changing behaviour, which this task should not do. For the same reason I leave the known fragility alone. optJSONArray("urls") can return null, and the loop would then fail on length(). That needs a separate fix.

The fields are private, so the renames cannot affect other classes. Still, I need to find every read of the old names inside this file and update them. That includes wherever a sort tab or button picks which URL to request, probably around the onClick handling. A missed reference would fail to compile, so the compiler will catch any miss. What the compiler cannot catch is a swapped mapping. I need to check that every place that used HOME_HOST1 now uses newestUrl, HOME_HOST3 uses topScoredUrl, and HOME_HOST2 uses otherUrl.

No behaviour changes, so a test's job is to pin the existing behaviour. Given a "urls" array with entries named "最新", "得分最高" and one other name, each field should end up with the matching URL. Given two unmatched entries, otherUrl should hold the later one. Tapping each sort option should request the same URL it did before. A filters payload should fill type_list, area_list, year_list and, in the first handler, age_list exactly as before, and only when those lists start out empty.